Tests leak into each other: when a test ends with the login screen showing its loading dialog, the screen's 30-second timer keeps running. Its 12287 then arrives in a later test, sometimes even during that test's set-up. Closing the screens at the end of a test should leave nothing pending, so every test starts clean.

Today closeScreens destroys the screens, clears TaskDispatcher, closes NetManage and unregisters both handlers. It never runs the main looper. On a phone, screens close through the main looper. Whatever is already queued runs first, and whatever their onDestroy posts runs afterwards, such as a loading dialog's cancel listener. Under Robolectric those posted runnables just sit in the paused main looper. The login screen's cancel listener, which stops its 30 s Timer, therefore never runs. The timer fires later and its 12287 lands in another test.

I'll idle the main Looper's shadow before destroyScreens, so queued work runs while the screens still exist. I'll idle it again at the end, so that what onDestroy posted runs too. The second idle comes after the handlers are unregistered and the dispatcher is cleared, so anything it triggers probably has nowhere to deliver. A test should end while the login dialog is showing, then check that no 12287 reaches the next test's set-up.